The config interactor still reads the login-option config through a mapper object and opaque positional fields (first through fifth). Now the config entity and DTO describe the same flags by real names: full-form merge and login visibility for Google, Facebook, play-now and ID/password. The interactor should use those meaningful names so it compiles against the renamed model and stays readable.

Right now ConfigInteractor calls ConfigMapper.toConfigEntity(response.data). If the result is not null it saves the entity through LocalDataStore.saveConfig. It then reports success with only `first` set, from `configEntity.first == true`. When it reads the cache, it fills five OptionalBooleans fields from `config.first` through `config.fifth`, each using `!= false`, so an unset value counts as true. The ConfigEntity now has fullFormMerge, loginVisibilityGg, loginVisibilityFb, loginVisibilityPlayNow and loginVisibilityIdPass instead of numbered fields. Because of that, the old property references will not resolve. I'll also switch the call to a `toConfigEntity()` extension on the DTO, imported from app.mapper. That mapper change probably needs a check where it is defined.

I keep the mapping position for position: fullFormMerge goes to first, Gg to second, Fb to third, PlayNow to fourth, IdPass to fifth. The comparison semantics stay exactly as they are. On fetch, a null fullFormMerge gives false. On the cached read, a null flag gives true. The failure code 1000 paths for a null payload, a null mapping or an empty cache are left alone. A test should pin down both null defaults and the field order, so a swapped visibility flag gets caught.